When a song fails during playback, the plugin crashes instead of reporting that the music has ended. Pages should get the same completion notice after an error as after a normal end. The colours derived from loud audio also come out wrong.

When playback fails, onError stops and releases mp, sets it to null, and returns false. MediaPlayer then also calls onCompletion, and onCompletion calls mp.stop() without a null check, so it crashes. The comment in onError already says onCompletion must cope with a null mp, but it does not. I am wrapping the stop, release and clear in onCompletion in a null check rather than returning true from onError. That way the player's usual error-then-completion sequence still happens, and musicChangeCallBack(MUSIC_COMPLETE) and stopTimer() still run on both paths. A test should play a source with a scheduled error and expect the completion state after the start state, just as for a song that ends cleanly.

In the FFT loop, Math.hypot can produce magnitudes above 127. Casting that to byte makes the value negative, so sum shrinks for loud bins. Adding fft[i] & 0xFF reads the stored byte as unsigned. A test should check the colour computed at a known capture.